The state-flow and shared-flow wrappers use our own overflow enum and fused-flow class from app.channels and app.flowinternal. They also implement kotlinx's FusibleFlow, but their fuse signature does not match what that interface expects. Operators such as buffer or flowOn therefore do not work through these wrappers the way the library intends. The wrappers should fuse using kotlinx's own overflow policy and channel-flow operator. StateFlowWrapper should also accept any ValueFlow, not only a MutableStateFlow.

Right now StateFlowWrapper.fuse takes app.channels.OverflowPolicy and falls back to app.flowinternal.FusedFlow(capacity, context, overflow, this). That is our own parallel of the kotlinx machinery, while the class claims to be a kotlinx FusibleFlow, so the types do not line up. I am moving both wrappers to kotlinx.coroutines.channels.BufferOverflow and building kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl. Its argument order is (flow, context, capacity, overflow), different from FusedFlow's, so I have to reorder the arguments and not just rename the type. I am keeping the fusion conditions exactly as they are. StateFlowWrapper returns itself when capacity is 0 or -3 with SUSPEND, or when capacity is 0, 1 or -2 with DROP_OLDEST. SharedFlowWrapper keeps only the SUSPEND branch. I am also widening the constructor to take ValueFlow, which the upstream field's type already is, so the MutableStateFlow restriction was needless.

Other users of OverflowPolicy and FusedFlow probably exist and need a look, and so do callers of the constructor. Tests should pin down that each reuse combination returns the same instance. They should also check that a non-reuse case, such as capacity 2 with SUSPEND or capacity 0 with DROP_LATEST, gives a ChannelFlowOperatorImpl that carries the given context, capacity and overflow.